The CardDetailsEP response model is hard to read. It spells out fully qualified names for Parcel, Parcelable, the Gson SerializedName annotation and even its own superclass. It also opens with an unclear marker comment instead of saying what the class is for. Please make it read like normal hand-maintained code, matching the other request and response models. Gson field names and parcel behaviour must stay exactly the same.

Right now CardDetailsEP names everything by its full path: android.os.Parcel in the parcel constructor and writeToParcel, android.os.Parcelable.Creator for CREATOR, com.google.gson.annotations.SerializedName on positionInd, and com.eldetec.main.models.responses.CardDetails as the superclass. That superclass is in the same package, so it needs no qualifier at all. The top of the file has only an unclear marker comment. I'll import Parcel, Parcelable and SerializedName and refer to them by simple name. I'll extend CardDetails directly. I'll replace the marker with a short doc comment saying the class is part of the rental API's answers, read with Gson. I'm keeping Parcelable.Creator written that way rather than importing Creator on its own, so it matches the sibling models like Email, PhoneNumber and DiscountCodesEP, which get the same cleanup. I should still check that nothing in the package clashes with the simple names Parcel or Parcelable.

This is purely a source cleanup. The "positionInd" serialized name stays the same. The field stays a primitive int. The parcel constructor still calls super(in) before readInt, and writeToParcel still calls super before writeInt, so the wire order is unchanged. A test should round-trip a CardDetailsEP through a Parcel and check that positionInd and the inherited fields survive. It should also check that Gson still fills positionInd from a "positionInd" key.